When the consult rating changes to one with no reasons, the reasons layout is emptied, but the view model still holds the reason rows from the previous rating. Code that reads the current selections then sees stale choices that no longer match the screen. After each rebuild, the held reasons should match only the current rating.

Right now initMainReasonsLayout clears mainReasonsLayout and rebuilds it only when ratingReasons has an entry for ratingNum. When there is none, the layout ends up empty, yet reasonViewModels keeps whatever was built for the last rating. Its doc comment says reasonViewModels is replaced only when the reason has entries, so every other path leaves the old rows in place. Other code probably reads reasonViewModels to gather the chosen reasons, and it would pick up those leftovers.

The simplest fix is to set reasonViewModels to null at the start of the method, right after removeAllViews, and update the doc comment to match. I could instead reset it in the branch where no reason exists, but there are several paths to cover (no reason for the rating, and a reason with no entries), and resetting at the top handles all of them at once. Setting it to null, not to an empty list, means I still have to check that every reader of reasonViewModels handles null. A test should pick a rating with reasons, then one without, and assert that reasonViewModels is null afterwards.